One tooltip type is named SKIP, yet its "already shown" flag is stored and read under the TOOLTIP_G3 key. The mismatch makes the code hard to follow and easy to get wrong. The tooltip's name should match the key it uses, and users who have already dismissed it must not see it again.

Right now the tooltip preferences map each tooltip type to a preference key in two places: once when reading whether a tooltip is done, and once in setToolTipDone when writing the flag. Both places map SKIP to TOOLTIP_G3, and a comment warns that the two mappings must stay identical. The problem is only the name. Anyone reading "SKIP" expects a skip-related key, and that is how mistakes creep in.

One option is to rename the key to match SKIP. I don't want that, because the stored flag would then live under a different preference name, and anyone who already dismissed the tooltip would see it again. So I rename the type to G3 and leave the key alone. That way existing stored values still match. I update both mappings together and fix the comment.

These `when` blocks probably match every tooltip type, so the compiler should flag any branch I miss. Every other place that uses SKIP still needs a look, including the enum's own definition. A test should check that setting G3 done makes the read for G3 return true, and that a flag already stored under TOOLTIP_G3 still reads as done.